The contact-history database helper leaks cursors. The method that lists all history entries and the method that looks up a single contact both return without closing their cursors. Over repeated calls this exhausts resources and triggers leaked-cursor warnings. Both lookups should release their cursors and still return the same results.

In DbVis, the list method walks the cursor with a do/while on moveToNext, fills contacthistorylist and returns it, but it never closes the cursor. The single-contact lookup reads its fields from cursor2 and returns a new ContactVis straight from inside the if block. That skips any cleanup after the block, and when nothing matches it falls through to return contact_Vis with cursor2 still open as well. So neither path releases the cursor.

My fix is to close the cursor in the list method just before returning. In the lookup, I assign the new ContactVis to contact_Vis instead of returning early, so both the match and no-match paths run cursor2.close() before the single return. A try/finally would also cover exceptions from getString, but a straight close is the smaller change. I still need to check that contact_Vis starts as null, or whatever callers expect when nothing is found. Other queries in the class and in other files probably need the same review. A test should call each method many times, including a lookup for a missing id, and check that the results are unchanged and that no leaked-cursor warnings appear.